The credential decoding used by the book and course query listeners lives in a separate codec class, apart from the project's other shared text, stream, file and network helpers. I want one utility class to hold these helpers, so callers have a single place to look.

Right now ItemQueryClickListener falls back to the "username" preference when loginUsername is empty. It decodes that value with StringCodec.decode in mode 1. CourseQueryClickListener does the same. I am creating StringUtil as the shared home for these helpers. Its decode method just calls encode, a self-inverse rotation over printable ASCII, and it reverses the result only in mode 0. So the mode-1 path these listeners use should behave as before, provided the stored strings were written by a matching encoder. That is worth confirming against StringCodec before I delete it.

Each listener needs only an import change and a call-site rename, and the control flow stays the same. Other callers of StringCodec probably exist, and I need to find them all before removing the old class. A test should check that StringUtil.decode(StringUtil.encode(x, m), m) returns x for both modes, and that a null input gives "". It should also check that decoding a known stored username gives the same result as before.